When the URL safety check result arrives quickly, often before the URL dialog has actually appeared, the status update is lost, and the dialog keeps showing its pending state. The result should reach the dialog whenever it arrives, as long as a dialog has been requested.

Right now updateStatusUrlResult checks qrUrlMsgDialogFragment on the calling thread, which may be a background thread, and only then posts to the UI thread. If the result lands before the dialog is shown, the check sees null and the update is dropped. Even when the field is set, the dialog's show may still be a pending fragment transaction, so its views may probably not be ready for updateStatusUrlResult yet. The fix is to always post to the UI thread. There I call executePendingTransactions on the activity's support FragmentManager so any queued show runs first, and only then null-check the field and forward the result. Reading the field on the UI thread also avoids a cross-thread read.

A null check that stays on the caller's thread can't work, because the field may be set later on the UI thread. If no dialog was ever created, the update is still a no-op, so the doc comment stays accurate and I extend it to explain the ordering. I still need to check that executePendingTransactions is never reached from inside a transaction or while the activity is finishing, since that could throw. A test should deliver a result immediately after requesting the URL dialog, before the show commits, and assert the dialog shows the result.